When a login session's validity period runs out, the settings screen does not behave correctly. The logout control is set from the current login flag instead of the app actually switching to the logged-out state. Also, when the expiry time is refreshed, the earlier pending expiry is not cancelled, so an old timer can still log the user out too early. Expiry should be a proper logout, and only the most recent timer should count.

In userLoginChangeTimeUpdate the code calls handler.removeCallbacks(null) and then posts an anonymous Runnable delayed by newEfficacyTime minutes. Passing null to removeCallbacks most likely matches no posted runnable, so each refresh stacks another pending expiry, and the earliest one wins. The runnable also sets tvMineSettingLoginOut's enabled state from isLogin, which at that moment is probably still true. It then writes isLogin into "LoginStatus" and clears the stored work number, password, name and access, so the saved status and the UI can both disagree with a logged-out user.

I'll keep the runnable in a field, loseEfficacyRunnable, so I can remove exactly that one before posting the new one. Calling removeCallbacksAndMessages(null) here would also drop other messages queued on this handler, so I'm avoiding it. Inside the runnable I'll call setLogin(false), which presumably updates isLogin and the views, so the "LoginStatus" write that follows stores false. I still need to confirm that setLogin handles a null view after the fragment's view is gone. On the first call the field is null, and removing a null runnable is harmless. A test should refresh the expiry twice and check that only the second delay logs the user out, with "LoginStatus" saved as false.